The order type screen only works for delivery and plain pickup. Curbside and dine-in have no working tabs, and the branches never appear on the map. Picking a branch while the cart has items confirms it straight away, without checking whether that branch carries those items. The Kuwait block-and-street address form is not reachable the way the brand expects. Back and the location settings are not handled either. The helper classes written for these flows cannot be attached to the screen today. The screen should support every order type the brand offers, end to end.

Today the fragment wires only the delivery and pickup tabs to `ClickHandler`. The add-address button has an inline lambda that picks either `FullAddressFragment` or `AddressActivity`. The screen has no map. `onStoreSelected` ends in `onStoreConfirmed()` no matter what is in the cart. `showSubtitle` just logs an event and calls `applyOrderType(null)`. `showStoreWithName` and `finishView` are empty, so if the presenter ever answers a branch check, nothing happens. `openAddressPicker` always opens `PlacesActivity`.

The helper classes for these flows already expect a richer fragment. These are `OrderLocationCallbacks`, `OrderTypeClickListener2`, `OrderTypeTask` and the result and key listeners. They read `primaryBranch`, `secondaryBranch` and `tertiaryBranch`, and call `selectBranchById`, `showElvetroCard` and `openAddressPicker`. They launch through `addressLauncher`, and they reach `binding.pickupTitle`, `nonElvetroLayout` and `elvetroContainer`. None of these except `openAddressPicker` exist on the fragment. The flags are also named `isElvetroMode` and `isPickupMode`, while the helpers think in terms of "selected". That mismatch is the real cause: the callbacks cannot be attached, so the features they carry are dead.

My plan is to make the fragment match what the callbacks need, not to re-implement their logic in lambdas here. In practice that means:
- add the missing views to `Binding`;
- rename the flags to `isElvetroSelected` and `isPickupSelected`;
- hold the three shown branches and the selected one in a small holder that carries the branch's list position;
- register the two activity-result launchers in `onCreate`.

The tabs for pickup, dine-in and curbside each run `ClickHandler` and then `OrderTypeClickListener2`: kind 3 for the pickup-like tabs and kind 5 for curbside. A tab is hidden when the brand's `orderTypes` list is present and lacks its type. Pickup is never hidden, and if the list is null every tab stays visible. The add-address button moves to `OrderTypeClickListener2` kind 2, which checks for Kuwait and calls `openAddressPicker`. `openAddressPicker` then shows the block-and-street form while the presenter is pending, and otherwise keeps opening `PlacesActivity`. That also changes what happens after location is denied, which I accept.

On the map, `showStores` marks at most the first three branches of the current tab. Each marker's title is the branch's list index, because `OrderLocationCallbacks` parses the title as an int and compares it with `branchId`. Branches without a latitude or longitude are skipped, and old markers are removed first. On store selection, a non-empty cart now sets the order type and asks the presenter to `selectStore`. The branch's answer then arrives through `showStoreWithName`, or through `finishView` after the cart dialog removes items the branch lacks. Both paths continue to `onStoreConfirmed`. With an empty cart, behaviour is unchanged.

Curbside has its own rule: the confirm button is clickable only when a car is saved. Leaving curbside hides the car container and re-enables confirm. In `showSubtitle`, the address is marked confirmed and the order type saved before `OrderTypeTask` kind 1 runs. That task clears the saved car for non-curbside types.

Back is held when the saved order type is `NONE` when the screen opens. The location settings are checked before the last fix is sent to `orderPresenter.onLocationChanged`. Alongside this, the callback classes need to move to the real Maps and Tasks interfaces, `OnMarkerClickListener` and `OnCompleteListener<LocationSettingsResponse>`, with the boolean returns. They also need `AppPreferences.getInstance()` in place of older accessors. `OrderMapReadyCallback` probably attaches the marker listener and sets the map field; that still needs a look.

Tests should pin down the following:
- a marker's title equals its branch's list index, and a tap on it selects that row;
- unoffered tabs are hidden but pickup is not;
- curbside confirm stays disabled without a car;
- a non-empty cart goes through `selectStore` rather than confirming at once;
- `showSubtitle` saves the order type before the task runs.